The DI provider objects in this module resolve their constructor arguments through two helpers in app.stub with opaque names, d_2 and o_2. Nobody reading CoreServicesProvider or its siblings can tell that one wraps a JVM type token together with a raw class and the other captures a generic supertype. I want these helpers to have descriptive names that say what they do, used the same way in every provider, so the injection code can be read and maintained without hunting down what the cryptic names mean.

Today CoreServicesProvider builds DeleteTag by calling di.directDI.Instance four times. Each call passes d_2(typeToken(object : o_2<T>() {}.superType) as JVMTypeToken<T>, T::class.java) and then a tag, which is null or, for the second TagRepository, "Realm". The anonymous subclass of o_2 captures the generic argument through its superType, and d_2 pairs the resulting JVMTypeToken with the erased class. The logic is fine. The problem is only that the names hide it, and the same two names repeat across every provider file.

I'm renaming o_2 to TypeToken and d_2 to GenericJVMTypeTokenDelegate, because that is what each of them is. I'm leaving the call shape alone: the anonymous object subclass, the cast, the class literal, and the tag arguments, "Realm" included. That way resolution behaves the same way. I considered pulling the repeated expression into a helper function, but that would reach beyond a naming fix and could change how type capture behaves under inlining. A straight rename keeps the risk low. The one snag is that TypeToken could clash with a type of the same name elsewhere. These files import only typeToken and JVMTypeToken from org.kodein.type, so the import from app.stub is unambiguous.

The declarations in app.stub have to be renamed too. Every provider also needs its imports and nested token classes updated, including NetworkServicesProvider, AuthServicesProvider, SyncServicesProvider and ReportServicesProvider, plus any other files that still use the old names. A test should check that DeleteTag still resolves with the untagged TagRepository, the "Realm"-tagged one, GetRules and UpsertRule. It should also check that the fully qualified app.favourites.data.TagRepository binding in AuthServicesProvider still resolves as its own binding.